When a session is ended by a forced sign-out, for example because a newer sign-in of the same account replaced it, the app drops back to the sign-in form without saying why. Users should see the reason on the form, and it should clear once they start typing a phone number.

In AppContent's signed-out branch, the else path only builds SetupFormContent with the server URL, form state, phone and the other fields, so nothing tells the user why they landed there. The reason probably already exists as a message: SubscriptionManager.messageFlow looks like it carries the sign-out explanation. It probably gets cleared when a phone is typed, but I still need to check that on the flow side. I'll collect that flow into state in this branch. When the string is non-empty, I'll show it through AppButton.ErrorText above the form, inside its own composer group so the optional element keeps the slot table stable. An empty string means no error, so nothing is drawn.

I'd rather read the existing flow than add a separate flag, because then whatever ends the session owns both the message and its clearing. A test should sign in, replace the session with a newer sign-in, restore the old token and start the app. It should then find the Arabic explanation on the form, type "0770" into the phone field, let the main looper idle briefly, and check that the message is gone.